The program starts up and keeps its main-window state through a single `Application` class. That one class handles startup, look-and-feel switching, help, window bookkeeping, recent files and command dispatch, so its responsibilities are tangled together.

We want startup separated from the main window itself. The window should own its look-and-feel, help and window-registration services, so that panels like the print appearance panel talk to the window directly. User-visible behaviour must stay exactly as it is.

The appearance panel reaches through `Application` for five things. It shows help with `strings[55]`, lists the installed look-and-feels for the combo box, and applies a chosen look-and-feel, reverting the selection when the apply returns null. It also registers a listener so the combo box follows look-and-feel changes made elsewhere, and it reads the current look-and-feel class name in `selectLaf`. Startup now lives in a launcher, and the main window is its own class with a single instance. `Application` is going away, so every caller has to point at the new owner.

Here that means `MainFrame.showHelp`, `MainFrame.getLookAndFeels`, and `MainFrame.getInstance()` for the listener, the class name and the apply call, which is now named `changeLookAndFeel`. I could keep a thin `Application` facade that forwards calls, but that keeps two names for one thing. Changing the callers directly is cleaner, and the same swaps happen in the dialog base class, the focus callbacks, the diagnostics and the matrix window. The null-means-failed contract of the apply call has to survive the rename, or the revert branch silently stops working. The listener must also be registered on the same instance that `getInstance()` returns later. A test should switch to a look-and-feel that fails and check that the combo box reverts to the previous entry. It should also change the look-and-feel from outside and check that `selectLaf` resyncs the box.